The loading dialog on the dashboard and sticker screens sometimes never goes away. This happens when the app is opened offline with no earlier data, and also after categories load. A repeated data delivery also duplicates the category item rows. The dialog should close in every case, and the list should show each category's items once.

Right now, when there is no network and the data-loaded flag was never set, the dashboard calls showNoInternetState(false) and returns. The loading dialog that may already be up stays open over the offline panel. On success it dismisses through loadingDialog?.dialog. That reference probably isn't the dialog the shared ProgressDialogHelper singleton showed, so the dialog can stay on screen. I'll route both exits through ProgressDialogHelper.getInstance().dismiss(). StickerCategoryFragment has the same offline early return and needs the same call, so the host's dialog closes whichever screen hits it first.

Separately, when a snapshot arrives with children, categoryList is cleared but itemList isn't. A second delivery therefore appends the items again. I'll clear itemList in the same branch, and mirror this with getCategoryItems() in the fragment. An empty snapshot still leaves both lists untouched.

Because the helper is process-wide, the test rule has to reset its held dialog between tests. Tests should assert the latest dialog isn't showing, both after the feed reaches its items and in the offline states.